On the PivotGauge tag, the getters for the typed settings objects do not return what was set. getDataSource, getFrame, getLabelFormatSettings and getServiceMethodSettings all read a key called "propName" from the options map. Nothing is ever stored under that key, so each returns null. Code that sets a DataSource or Frame on the tag and then reads it back gets nothing. Each of these getters should return the exact object passed to its setter. After the tag is destroyed, each should return null, so no state carries over into a later use of the same instance.

Today every typed setter on PivotGauge stores super.json(value) in the json map under the proper key, such as "dataSource" or "frame". The matching getters instead cast this.json.get("propName"). No setter writes that key, so these getters always yield null. The cause is the wrong lookup key. Correcting the key alone would not be enough, though, because the map holds whatever super.json returns, not the DataSource or Frame argument. The comments next to the setters say the stored value is that helper's result. Casting it back to DataSource would probably fail, or at best return something that is not the caller's object.

So the better approach is to keep a private field for each of the four typed settings: dataSource, frame, labelFormatSettings and serviceMethodSettings. Each setter assigns its field and still puts the converted value into the map, so the options handed to the base class stay the same. Each getter returns its field. I considered making the map store the raw object and converting it later in getJsonProperty. That would change what the base class receives, so I'm avoiding it.

destroy already swaps in a fresh map before super.destroy so that no options survive. The new fields have to follow the same rule, or a reused tag instance would hand back a stale DataSource. I'll null all four fields next to the map replacement, before super.destroy.

The same "propName" mistake runs through the sibling controls: PivotTreeMap, PivotChart, PivotGrid and probably others. I'll treat them the same way. Typed settings get backing fields, and simple String or Object getters just read their real key. Any other getters in this file that still read "propName" need a look too.

A test should call each of the four setters and assert that the getter returns the same instance. It should also check that the map still holds the super.json result under the right key. After destroy, the test should assert that every getter returns null. Setting twice should return the later object.